The server selection list misbehaves in two ways. After scrolling, ordinary server rows sometimes show up without their IP text, arrow or edit area, and with the description spaced oddly. They look like the one special row that is meant to be laid out that way. Tapping a row, or its checkbox, can also tick or save the wrong server, or none at all. This is worse when two servers share an IP but use different ports. Every row should always look right, and a tap should select and save exactly the server that was tapped.

In getView, the adapter reuses convertView through a ViewHolder. For one kind of entry it hides ll_edit, tv_ip and imageView, and it gives tv_des a fresh LinearLayout.LayoutParams with vertical margins. Nothing undoes that for the other entries. So when a row that was bound as the special case is recycled for a normal server, it keeps the hidden views and the changed description layout. That explains rows that look wrong only after scrolling.

The fix for the layout is an else branch that sets those three views back to VISIBLE and puts back tv_des's original layout params. I would rather not build a second set of params by hand, because I would be guessing at what the XML declares. Instead I'll capture tv_des.getLayoutParams() once, when the holder is created, and store it in a new desParams field on ViewHolder. At that point the params are still exactly what was inflated, and the special branch swaps in a new object rather than changing that one, so the saved reference stays clean. Setting it back later is a plain restore.

The two click listeners loop over mArrayList. They clear every checked flag and then re-check the entry whose IP matches the tapped one, but they compare the strings with ==. That is reference equality. It only works when both sides are the same String instance, which happens to hold when an entry is compared with itself, so a tap may still work by accident. Any equal IP held in a separate String object fails to match, wherever it came from. The check also ignores the port, so two servers on one host with different ports both match: both get ticked, and whichever comes last in the loop decides what is saved to ss and CacheAppData. I'll use TextUtils.equals on both the IP and the port. It treats two nulls as equal and does not throw on a null, which matters because the branch inside already expects an empty port (StringUtil.isEmpty). A null port on one entry and an empty port on another would count as different, but the tapped entry always matches itself, so it is always found. Two entries that are truly identical in both IP and port would still both be ticked.

A test should bind the special row and then rebind the same recycled view to a normal server, checking visibility and that tv_des has its original layout params. It should also tap one of two entries that share an IP but differ in port, with the IP strings built separately, and assert that only that entry is checked and its value is the one stored.